The snaps feed item binding no longer lines up with the feed item model it binds. It still reads the model through older accessor names for the preview data, title, visibility flags, liked state, info colour and text, progress, rotation and avatar. Its share click handler also calls a method the model probably no longer has. As a result the feed row either fails to build or shows the wrong data. Each bound view and click should again reach the model property it is meant to show or trigger, with row recycling working as before.

The binding reads a set of observables from feedItem in executeBindings. Each read is gated by its own dirty-flag mask and registered in a numbered slot through updateRegistration. Today those reads use names like getPreviewData, getPreviewVisibility, getTitle, getLoadingVisibility, getShareVisibility, getLiked, getInfoColor, getVideoProgress, getTitleVisibility, getVideoRotation, getInfoText and getAvatarUrl. The nested ShareClickListener forwards clicks to onShareClick. The feed item model now exposes its state under other names, so these calls no longer resolve against it. That is the whole problem: the wiring is right, and only the names it calls are stale.

The fix is to point each read at the accessor that holds the same data now. Preview data comes from getKaraokePreviewData and preview visibility from getProgressVisibility. The title text and its visibility come from getDescription and getDescriptionVisibility. The loading and share visibilities map to getBufferingVisibility and getFailedVisibility, and liked becomes getLikedState. Info colour and text become getUploadStatusColor and getUploadStatusText. Video progress becomes getUploadProgress, rotation becomes getRotation, and the avatar comes from getThumbnailUrl. The share listener's click goes to onUploadClick. I am matching by meaning and by observable type, ObservableInt, ObservableBoolean or ObservableField<String>, so every slot still receives the kind of value its view setter expects.

I am keeping the local variable names, the slot ids and the dirty-flag masks as they are. The comment on slot 0 says its id must match case 0 in onFieldChange and flag 0x1, and the other slots follow the same pattern. Renaming locals or renumbering slots would mean reworking onFieldChange and the flag bookkeeping for no real gain, and a mismatch there would quietly stop updates. The listener class names stay too. An option I am rejecting is to add the old accessor names back on the model as aliases. That keeps two names for one property and hides the drift rather than fixing it.

Null handling should not change. When feedItem is null each local stays null, and updateRegistration is still called with null. Per the existing comment, that unregisters the listener on the previous item's observable, so a recycled row does not react to an old item. The share and more listeners are still created lazily and bound with setFeedItem, so that path only changes in the method the share click reaches.

Other bindings have drifted the same way and need the same treatment, including ShareScreenBinding, PlaylistRowBinding, ItemCommonKaraokeSnapBinding and the collection list body bindings. I still need to check the layout XML and any callers that depend on the old names, and confirm that onUploadClick is the action the share button should fire in this row.

A test should bind a populated feed item and check that each view shows the value from its new accessor. It should then update each observable and check that only the matching view refreshes, which confirms the slots and flags still pair up. Rebinding the row to a second item and then changing the first item's observables should leave the views alone, and binding null should clear them without crashing. A click on the share button should reach onUploadClick on the bound item.